The teacher class manager screen still points at several helpers and screens that have since been renamed or moved. Today it opens a student's profile through the old user-detail helper. It builds chat course info with an outdated ConversationManager method, starts course chat through the old entry point, opens the old group-manager activity, and opens the old class-group-members fragment. All of this needs to match the current names the rest of the app uses, such as the class task fragment. Otherwise the screen falls out of step and won't build against the updated modules.

The TeacherClassManagerActivity reaches into several other modules. openStudentDetail builds its intent with UserDetailIntents.create, gets a ChatCourseInfo through getChatCourseInfo, and attaches it as "clazzData" along with the class-manage extra type. The chat path builds a ChatCourseInfo the same way, puts "chatCourseInfo" and "imGroupName" on an intent, and launches through CourseChatActivity.startChattingFromIntent. openGroupManager starts TeacherClassGroupManagerActivity. The group-members action launches ClassGroupMembersFragment for result with REQUEST_GROUP_MEMBERS.

Those collaborators have been renamed alongside this work. ClassTaskFragment, which has the same chat launch, now calls ConversationManager.buildCourseInfo and CourseChatActivity.start. That tells me the canonical names, and I should follow them here rather than keep an alias or a wrapper in the old shape. The profile screen is now reached through ProfileIntents.createProfileIntent. The group list moves to ClassGroupListActivity, and the members view to ClassStudentListFragment in app.classtask, next to ChooseEditStudentFragment and ClassNameChangedEvent, which this file already imports. So the change is mainly swapping imports and call sites, keeping every extra key, request code and argument the same. I'm still passing clazz with the same true/false flag to buildCourseInfo. ClassGroupListActivity.start gets the same arguments in the same order: clazz.id, course.id, clazz.name, authority, REQUEST_GROUP_MANAGER.

Some edge cases carry over. openStudentDetail keeps its null check on the course info before adding extras. The chat path still calls getChatid on the result without a null check, and I'm leaving that as it is, not changing behaviour along the way. The stray new Intent(this, …).putExtras(bundle) before ActivityLauncher.startForResult has no effect; I'm only retargeting its class, to keep the change a rename. I also need to confirm that buildCourseInfo returns ChatCourseInfo with the same nullability as before. I need to check that ClassGroupListActivity.start keeps that exact parameter order and that ClassStudentListFragment reads "classInfo", "group" and "authority" from its arguments. I also want to check that any other caller of the old names elsewhere in the project gets moved too.

For testing, the screen should build. Opening a student detail should give an intent with extraType set to typeClassManage and a "clazzData" extra. Starting course chat should carry "chatCourseInfo", "imGroupName" and extraFrom equal to requestCode12. Group manager and group members should return their results under REQUEST_GROUP_MANAGER and REQUEST_GROUP_MEMBERS as before.